Tablet screens get their own copies of the feed adapters in a separate tablet-adapter package. These copies sit beside same-named phone adapters and drift from them. For headline-with-preview, the two classes even take their constructor arguments in a different order. That is easy to get wrong and makes every change twice the work. Tablet view holders should use the shared adapter package, and both branches should build the adapter with the same argument order. Each branch keeps its own layout.

Today the bind code checks `AppController.isTablet(mContext)`. On a phone it builds the unqualified `HeadlineWithPreviewAdapter` with `segmentAnalytics` after `googleAnalyticsMethods`. On a tablet it sets a two-column `GridLayoutManager` and builds `com.zallerio.basecode.view.tabadapter.HeadlineWithPreviewAdapter`, which takes `segmentAnalytics` third. A comment exists only to warn about that mismatch. Both branches pass the same asset list, `blocksModel`, read-later list, listener, utility class and the "HeadLineWithPreview" label. The difference is a parallel package, not behaviour the caller relies on.

The other view holders (headline, multimedia, horizontal slider, mega card, notification slider and topics, two-column grid, feature card) are moving their tablet branches to the same-named classes under `com.zallerio.basecode.adapter`. I am doing the same here. I could keep the tabadapter class and reorder its parameters. That would leave the duplicate package, which is the actual problem. Instead I point the tablet branch at `com.zallerio.basecode.adapter.HeadlineWithPreviewAdapter`. I also change the phone call to the segmentAnalytics-third order, since the shared constructor probably uses that order. Then the warning comment has nothing left to describe and goes. I still need to check which class the unqualified name resolves to through the imports. I also need to check that no other caller of the phone adapter relies on the old order.

The tablet branch still creates a two-column grid on each bind and the phone branch is otherwise untouched. Swapping `segmentAnalytics` and `mContext` would fail to compile, so the risk is in the later same-typed arguments. A test should check that on a tablet the adapter gets a two-column grid and the "HeadLineWithPreview" label. It should also check that on a phone segment analytics events still fire from item clicks. Once nothing references the tabadapter package, it can be deleted.